Several date helpers that take a date string and add days or months crash with a NullPointerException when the string cannot be parsed. The parse error is printed and then a null date is passed on. Unparseable input should instead produce an empty result: null for date-returning variants, an empty string for formatted variants.

In each of these helpers, parsing happens inside a try block. On ParseException the catch only calls printStackTrace, and execution falls through to plusDays(src, amount) or plusMonths(d, delta) with a variable that is probably still null. That probably throws inside the arithmetic or in formatCompactDate / formatWithPattern. So an input that fails to parse escapes as a NullPointerException, not the quiet failure the catch block seems to intend. I'll guard the final return with a null check. The variants returning a Date give null, and the variants returning a formatted String give "". That keeps the existing catch-and-continue style and leaves the signatures alone. Rethrowing would force callers to handle a new exception. Making plusDays/plusMonths themselves null-tolerant would change behaviour for their other callers, which I'd need to review first.

Tests should feed each helper a malformed string and assert null or "" with no exception. They should also confirm that valid input still shifts correctly, including crossing a month end.